The holder class for reader layout ids lists and assigns `layoutReaderPdf` first, apart from the related reader entries. I want it moved to the end of both the field list and the static initializer, so the class reads in a consistent order. This is a tidy-up; no value or behaviour should change.

`LayoutIds2` holds `public static final int` fields that are not compile-time constants. Each one is assigned exactly once in a single static block from `R.layout`. Right now `layoutReaderPdf` is the first field declared and the first one assigned, from `R.layout.reader_pdf`. It sits away from the other reader entries. The ids class for the PDF reader is also being straightened out now, with its declarations and static block repaired, so I want this holder's layout tidy at the same time. I am moving only the declaration and the assignment, and keeping the value the same.

The one rule that matters is that every final field is still assigned exactly once. Otherwise the class won't compile. No assignment in the block reads another field, so changing the order inside the initializer has no effect on what the block does.

A test only needs to check two things. The class still compiles. `LayoutIds2.layoutReaderPdf` still equals `R.layout.reader_pdf`, and the other fields keep their values.